After a user pays for VIP through Alipay, the app does not treat them as VIP right away. The paid orders are only reloaded later, so straight after a successful purchase the course button can still lead to the non-VIP course page. Also, logging out leaves the previous user's paid orders on the device, so the next session can still look like a VIP. A confirmed payment should count at once, and logging out should take that user's VIP status with it.

Today `XMBApi.queryAlipayOrder` posts to "order/alipay" and hands the caller's callback straight to `post`. Nothing there refreshes `SucOrderDb`. That store, which `isVip` reads, only fills when `queryUserSucOrder` runs from somewhere else. The tests show the gap: `MainScreenTest` calls `XMBApi.queryUserSucOrder(null)` by hand and waits on `SucOrderDb::isVip` after paying. `UserDb.delete` removes only the user key, so stored orders outlive logout.

I'll wrap the callback inside `queryAlipayOrder`. If the result code is not 200, the answer goes straight to the caller. If it is 200, I first run `queryUserSucOrder`, and only in its callback do I pass the original payment result on. I'd rather do this once here than make every success dialog remember to refresh. If the orders query fails, I still deliver the payment result, because the payment itself went through. For logout, `UserDb.delete` also removes `SucOrderDb.KEY`. That means relaxing the key from private to package-private.

In this test, after the success dialog I dismiss it with the negative button. Then I go to `MainActivity` and check that the course button opens `VIPCourseActivity` with no manual refresh. That replaces both the `SucOrderDb.isVip()` assertion and the calendar arithmetic on `dead_time`; instead I assert the paid order's `pay_count` is 2. Next I rebuild the order activity from its intent, buy again, and confirm. `PersonalDataActivity` should then list two orders. The main-screen test drops its manual query. After logging out, the course button should land on `UnVIPCourseActivity`.